Tapping an image in chat goes through GameUiHelpers.getValueOrNull to read the chat state's message list. That lookup should be done directly on the state, without the game UI helper. The behaviour must stay the same: a missing list counts as empty, and tapping with no image messages shows only the tapped image.

Today MediaContentImagesFunction reads receiver.chatState.messages through GameUiHelpers.getValueOrNull, casts the result to List<*>?, and falls back to an empty list when it is null. It then keeps only the ImageMessage entries. If there are none, it shows just the tapped message. The only reason this chat component depends on GameUiHelpers is to unwrap the state holder's data. That is an odd coupling, probably left over from sharing the helper. I plan to use the dataOrNull extension from the state package on messages instead. The nullable cast, orEmpty and filtering stay as they are.

The cases to keep working are a null or not-yet-loaded message list, a list with no images, and a list that mixes images and other messages. A test should check that the viewer receives only the image messages, or only the tapped one when there are no images. I still need to confirm that dataOrNull returns null in the same states getValueOrNull did, and whether other callers of GameUiHelpers should move too.